Malformed deep links can crash the app. When a gallery, video or channel link carries a path segment that is not a number, the handlers on the UI thread fail while parsing the ID and take the activity down. They should instead report the bad link through the existing error path and move on, the same way a missing channel is reported. Separately, the background lookup that reads the deep-link header from a redirect URL never releases its HTTP connection. That connection should be closed once the header has been read or the read has failed.

The deep-link handler resolves several URI shapes. For galleries it takes the first path segment as an item ID and, when present, the second as an image index, then calls openGalleryContent. For featured video it parses the first segment as an ID and calls openCdpContent. For the channel form it parses the first segment as a channel ID and the second as a video ID. Every one of these calls Integer.parseInt directly on user-controlled path text inside a Runnable. A segment like "abc" or an over-long number throws NumberFormatException, nothing catches it, and the app crashes. Since deep links come from outside the app, that is not acceptable.

For the fix I want each of those three parse blocks wrapped so that a NumberFormatException goes to reportError with altUrl. That is the channel the code already uses for "Unable to get channel from ID". I could pre-validate the segments with a regex or a small tryParse helper. But catching the exception locally keeps the existing control flow readable and matches how the file already reports failures. I will catch only NumberFormatException, not Exception, so real bugs still surface. Each message should say what failed to parse, using segments or the offending segment.

In the channel handler the try block has to cover both the channelId parse and the item parse. The setRightOverlayVisible(false) call must stay outside the try. That way the overlay is hidden whether parsing succeeds or not, exactly as it is today after the if/else. For the gallery and featured handlers, the open calls go inside the try so we never open content with a half-built ContentItem. The existing branches for an empty segment list and a null channel stay untouched. In the featured handler the catch uses segments.get(0), which is safe because we are inside the size > 0 branch.

The header lookup opens a URLConnection on the link's URL and reads the DeepLinkUri header, but it never disconnects. I will move the conn declaration outside the try and add a finally block. If the connection is an HttpURLConnection, the finally block calls disconnect. The instanceof check handles the case where openConnection threw and conn is still null, and it also covers non-HTTP schemes, where there is nothing to disconnect. This needs the HttpURLConnection import. After the finally block, the loadingOverlayShown check and everything downstream keep their current behavior.

Edge cases to consider. A negative number parses fine and passes through as before; that is not in scope here. An empty segment list still hits the size checks before any parse in the gallery and featured handlers, but not in the channel handler, which calls segments.get(0) before its size check. In the channel handler, a numeric first segment with no second segment still reaches the null-channel report, and that message still interpolates channelId. A non-numeric first segment with an otherwise valid second segment now reports an error rather than opening content, because the channel ID parse comes first.

Tests should feed each handler a non-numeric ID, and for galleries a non-numeric index, and assert four things: no exception escapes, reportError is called with altUrl, no open call happens, and in the channel case the right overlay is still hidden. Valid numeric links should keep opening content with the same arguments. For the connection, a test with a mocked HttpURLConnection should verify that disconnect is called both when the header read succeeds and when it throws.